The test `missingStorageOrLibraryShowsLoadError` drives a `MainActivity` that finishes in `onCreate` through a full start, resume, pause, stop and destroy cycle. Android never starts an activity that finishes during creation, so the test runs an unrealistic lifecycle. It should follow the real sequence, create then destroy, so it exercises what devices actually do.

When external storage is reported as `MEDIA_REMOVED`, the test builds `MainActivity` from a launcher intent and calls `setup()`, which drives create, start, post-create, resume and the rest. It then checks that `LoadErrorActivity` was started with `R.string.sdcard_not_mounted` and that the activity is finishing. After that it runs pause, stop and destroy. On a real device, an activity that calls finish inside `onCreate` goes straight to `onDestroy` with no start or resume. Running start and resume here can probably hit code that assumes a full setup and mask lifecycle bugs.

I'll build the controller with `create()` only, keep the existing assertions unchanged, and replace the pause/stop/destroy chain with a bare `destroy()`. A short comment will explain why. The test should still show the error intent and `isFinishing()` right after create. The second half of the test, for the missing native library, stays as it is.